TaskDetailDialog still uses the old names for the shared view finder and the networking entry points. Other screens now take ViewFinder from one package and get their Retrofit service interfaces from one holder and one field. Align this dialog's imports and its task API call with that shared setup. The dialog's network request should behave exactly as before.

Today the dialog imports ViewFinder from app.viewbinding. For its task request it builds an ApiService through RetrofitClient.INSTANCE.retrofit. Across the codebase, callers now create TaskApi and RoomApi from ApiHolder.apiFactory.retrofit and import views.ViewFinder. TaskSyncUtil, RoomCreateAct and RoomSearchFragment are all moving to that form. If this dialog keeps the old names, it probably will not compile once the old packages and classes are gone. I switch the import to views.ViewFinder and the imports to TaskApi and ApiHolder. At the call site I create TaskApi from ApiHolder.apiFactory.retrofit. I am not adding a local wrapper because every other caller reaches the holder directly, and a second path would bring back the inconsistency I am removing.

The surrounding logic stays as it is. setUserID runs before the request is built, RequestMsg still carries the task, and ResponseCallback still receives the dialog and 18. I still need to confirm that TaskApi declares the method this dialog calls, with the same signature that ApiService had. A useful check is that submitting from the dialog sends the task with the current user ID and that the callback fires as before.